The column adapters declared for the station database no longer match the tables they serve. Each adapter lists columns under old names such as entityid, type_body, faceimgno or query_channel, which the current face, re-id, person, car, detection, crop-picture, cross-mirror and history-record tables no longer have. Their real Int-typed columns go unlisted, so the adapters do not build against the generated Adapter classes and the database cannot be set up. Each adapter should cover exactly the Int columns its table now declares, so that every such column reads back as Int.

Today each top-level value in this file builds a generated Adapter, such as CarAttributeDetInfo.Adapter or HistoryRecordInfo.Adapter, by passing IntColumnAdapter for a list of named parameters. Those names come from an older column layout: entityidAdapter, type_bodyAdapter, faceimgnoAdapter, pair_oidAdapter, trackfeaAdapter and so on. The generated Adapter constructors take one parameter per column declared as Int, named after that column. Since the tables now have columns like person_id, storage_type, storage_status, start_frm_idx and feature_ver, the named arguments do not resolve. The required ones stay missing, and nothing here compiles.

The cause is simply a schema that has moved on while this hand-written wiring has not. The generated query classes already expect the new set. For example, the crop-picture mapper decodes columns 3 and 4 through storage_typeAdapter and detection_typeAdapter. The cross-mirror mapper decodes position 4 with person_idAdapter, 11 with storage_statusAdapter and 13 with event_typeAdapter. The face mapper uses face_tag, feature_lib_type, feature_ver, similarity, recognize_cnt, int_reserve, good_cnt, bad_cnt and hit_bad_cnt. So I rewrite each adapter's argument list to match its table's current Int columns, keeping IntColumnAdapter for all of them. One odd case is the crop table's property column, whose generated parameter is property_Adapter. Why the name carries an extra underscore is unclear, but I follow the generated name.

I could make the problem go away by changing those columns to plain Long in the schema, or dropping the Int type so no adapter is needed. But the query mappers and their callers are typed around Int for these fields. Re-typing them would spread much further than fixing the adapter lists. I also keep the existing value names, including crossMirrorRelationInfo without the Adapter suffix. The comment above it says the database setup passes it by that name, and renaming would only widen the change.

There are edge cases in the decoding itself. IntColumnAdapter narrows a stored Long to Int, and the file's own comment says a value like 4294967297 comes back as 1. That behaviour now applies to the new set of columns, such as the bbox coordinates, counters and flags. It no longer applies to the id, entityid and body_id columns, because the crop-picture and re-id adapters no longer list them. The doc comments on recordCropPictureInfoAdapter and reidFeatureInfoAdapter still talk about id, entityid and body_id going through IntColumnAdapter. Those comments need a look so they do not describe columns the adapters no longer cover. Named arguments mean order does not matter to the compiler, but I list them in table column order so they are easier to check against the schema.

Other code moves with this. The generated query classes now hold their adapters as internal rather than private, and their mappers decode through these adapters instead of calling toInt directly or reading the raw column values. Whatever builds the database and hands these values to the query classes probably needs a check that it still passes every adapter under the expected parameter names. That probably includes any other tables whose adapters live elsewhere.

A test should open an in-memory driver and insert one row per table with distinct values in every Int column. It should read the row back through the select queries and assert that each value comes back as the same Int, in the right field. The cross-mirror case matters most, since positions 4, 11 and 13 map to person_id, storage_status and event_type. Also worth pinning is one value above the Int range in an Int column, to record the wrap-around the comment describes.